On the booking shipment details screen, a failed request to the server leaves the loading dialog spinning, and the user never sees the server's actual error message. The fare shown after applying a promo code is also not carried into the estimation data used later in the booking. Failures should close the spinner and show the real server message, and the promo-adjusted fare should be kept consistently.

In showHttpError, an HttpException's error body is passed to ErrorParser.parse via errorBody.toString(). That is the ResponseBody object's default string, not the JSON the server sent, so parsing probably yields nothing usable and the specific message is lost. I'll read the content with errorBody.string() instead. That call throws IOException, so I need the java.io.IOException import and a catch that sets errorResponse to null, letting the existing null check fall through to whatever generic handling follows. string() consumes the body, but it is read only once here, so that is fine. showHttpError also never closes the loading dialog, so a failed call leaves the spinner up. Calling dismissLoadingDialog() at the very top covers every branch, including throwables that aren't HttpException.

Separately, in the promo code response handler, totalFare and txtEstimatedFare are updated from getEstimationFareDetails().getEstimateFare(), but estimationResponse keeps the old value. I'll write the new fare into it with setEstimateResponseEstimateFare so later steps read the promo-adjusted amount. That assumes estimationResponse is non-null when a promo response arrives, which still needs a look. Tests should check that an HTTP error body's message is surfaced, that the dialog is dismissed on error, and that estimationResponse holds the fare returned by the promo call.